The attendance presenter's parameter names and doc comment say it loads attendance by month and year. The request actually goes out by registration number and course number. Its "refresh" method also does nothing but hide the loading indicator. The names should say what the code does, so callers pass the right values.

Right now AttendancePresenter.loadAttendance takes month and year and passes them straight into AttendanceServiceImpl.loadAttendance. The service's parameters are id and sub, and it uses them with getAttendanceBySubject. So the strings are really a registration number and a course number, and "month/year" is misleading. The contract is just as confused, since it still calls them startDate and endDate. The refresh method only calls view.hideLoading, yet the service calls it before queuing the request. The name suggests a reload that never happens.

I'm renaming the parameters to regNo and courseNo in both AttendanceContract and the presenter, and fixing the doc comment to match. I'm renaming refresh to hideProgress so it lines up with the other contracts in the project, which already use hideProgress. None of this changes behaviour. A null session still triggers showError and sends no request, and otherwise the values go through unchanged. AttendanceServiceImpl has to call hideProgress instead of refresh, and any activity that calls loadAttendance probably needs a check. I'm also tidying the names on the other contracts in the same pass. A test should confirm that regNo and courseNo reach the service in order, and that showError fires when the session params are null.